The platform-currency exchange screen misbehaves when no game has been chosen. Typing an amount before picking a game can crash the screen, and pressing next without a game can also crash it. Separately, when an exchange request fails, the next button stays disabled, so the user cannot retry without leaving the screen. The screen should handle a missing game gracefully and allow retries after a failure.

In the amount field's afterTextChanged, an empty field shows "0.00". Anything else multiplies the entered amount by the selected game's percent, and that dereferences selectGame even when the user has not picked a game yet. The next-button handler does the same when it passes selectGame.getId() to MarketAPI.platforCurrenzhineiExchange. In both places a null selectGame probably throws. I'll treat a null selectGame like an empty field in the text watcher, so the display stays at "0.00". In the click handler I'll add a branch after the empty-amount check that shows the existing enter_recharge_game toast instead of sending the request. Guarding at these two use sites keeps the fix local. Preselecting a default game would hide the user's choice.

The click handler disables nextBtn while the request is in flight to block repeated submits. On success, the code goes on to refreshUserInfo. But on a non-1 status, or on the outer failure path, it only stops the progress dialog and toasts exchange_failed, so the button stays dead. I'll restore clickable and focusable in both failure branches. The success path is left as it is, and it still needs a look to confirm the button is restored there. Tests should cover typing an amount with no game selected (shows "0.00", no crash), pressing next with no game (toast, no request), and both failure paths leaving the button usable again.